The settings screen rewrites every button's highlight state on each input frame, which overrides the grid's own normal and pressed look for its controls. The grid should manage those states itself, and after a setting is changed the chosen item should still show as selected.

Right now handleInput calls updateHighlight after every grid.handleKeys. That method sets the four items and the back button to state 0, then sets the control at grid.selectedIndex to 1 when the index is not negative. Because this runs every frame, it overwrites whatever state the grid has just given its controls, so the screen and the grid fight over the same field. The grid already marks the pressed control and keeps the rest normal, so the per-frame reset is redundant and gets in the way.

I'll stop calling updateHighlight from handleInput and reduce it to setting the selected control's state to 1. I'll call it once, after the setting is saved with saveRecord and updateValues runs, so the chosen item shows as selected again after the refresh. I'm dropping the negative-index guard on the assumption that this callback only fires for a real selection. I still need to confirm that selectedIndex is always valid there, since a negative index would now throw. A test should check that a pressed control keeps its grid-assigned state during ordinary input, and that after choosing a setting that item is in state 1.